Several beam click listeners look up the moment, shear and deflection charts by id and cast each result to LineChart by hand. Current Android findViewById is generic and already returns the needed type, so these casts only add noise and lint warnings. The lookups should read without the redundant casts, with behaviour unchanged, across every listener that follows this pattern.

In BeamReactionClickListener, onClick hides the keyboard and then fetches three charts: chart1 from R.id.chart, chart2 from R.id.chart2 and chart3 from R.id.chart3. Each is cast explicitly with (LineChart) before its left axis, right axis and X axis are read. Because findViewById is generic and infers its type from the target, the cast is redundant. That is probably why the IDE flags it. Dropping the cast keeps the declared type LineChart, so the compiler still inserts the checked conversion. A different view type under one of those ids still fails at that assignment with a ClassCastException, and a missing id still returns null and throws on the next axis call. The runtime behaviour does not change.

I won't switch to requireViewById or add null checks. That would change how a missing view fails, and this is a cleanup, not a behaviour change. The same three-chart lookup repeats in BeamChartClickListener, BeamResultsClickListener2, CalculateClickListener, BeamCalculationClickListener, BeamAnalysisClickListener and BeamResultsListener, so I'll strip the casts there too to keep them consistent. Some of these have comments about the casts that may need rewording afterwards. No new test is needed beyond the existing ones compiling and the charts still filling in after a click.